The mall home page reads its cart badge count through the old address database helper, a different path from the one the rest of the shopping-cart code is moving to. Its cleanup step also calls an image-library method whose name is unclear. The count should come from the shared cart data source, and the cleanup should use the library's readable API.

Right now, MallHomePageFragment's onResume sets mCartFloatView's number from AddressDbHelper.getCartCount(mContext). The cart handling elsewhere (ShoppingCarUtil, the goods detail screens, MallSecondaryPageActivity) is moving its reads, inserts, deletes and counts to a single DAO, LotteryDbDao, whose count method is getShoppingCarCount. If this fragment keeps using the old helper, the home page badge is read through a different path from the one ShoppingCarUtil.refreshCount uses. Switching to LotteryDbDao.getShoppingCarCount(mContext) keeps every screen on one source, and the AddressDbHelper import can then go. I'm keeping the cart-count-listener removal in the teardown method as it is.

The same teardown method also calls com.facebook.drawee.backends.pipeline.a.c().a(). The names are unclear, and it probably won't resolve against the real Fresco API. I'll use Fresco.getImagePipeline().clearMemoryCaches(), which names the image pipeline's memory-cache clearing directly, and it still needs checking that this is what the call did before. MainActivity is getting the same readable-name treatment for its image loader. To test: the badge after resume should equal the stored cart row count, including zero after clearCart, and teardown should not throw.